The web bridge handlers implement the bridge library's handler and callback interfaces under short, unclear names: d_2, a and f. They also call a user-info completeness check whose name no longer matches the one used elsewhere. They should use the library's readable names and the shared completeness check, so the code compiles and stays consistent.

WebViewBridgeHandler implements WVJBWebView.d_2<Any, Any> and overrides a(data, callback: WVJBWebView.f<Any>). The bridge's interfaces are now called WVJBHandler and WVJBResponseCallback, and the entry method is handler. The same short names show up in the other bridge handlers, such as AfterClassFeedbackBridgeHandler, ActivityDetailsBridgeHandler, DialogBridgeHandler and AfterFeedbackLoginCheck, and in the result callbacks EmptyResultCallback and ResultHandler. They all have to move together, or the project will not compile against the library. The completeness check here calls UserController.isUserInfoComplete(), while other callers already use or are moving to UserController.isInfoComplete(). I'll switch to that one so there is a single name.

The guest-mode check and the redirect to UserInfoV4Activity stay the same; this is a rename, not a change in behavior. Anything else that still uses the old names probably needs a look too. A test should confirm that each gate still redirects, guest mode to GuestModeActivity and incomplete info to UserInfoV4Activity, and returns early.